The scan-result callback reads and writes its MMKV preferences through one-letter accessors, d, e and o, whose argument order differs from call to call. This makes the concerns-count baseline and the promo-banner check hard to read and easy to break. These calls should use MMKV's named decode and encode methods, keeping behaviour identical, to match the rest of the codebase as it moves to them.

In MitaRixCallback, `preferences.d(key, default)` reads a boolean. `preferences.e(0, key)` reads an int with the default first, and `preferences.o(value, key)` writes an int with the value first. That reversed order sits next to the key-first boolean read, which makes the baseline logic error-prone. The logic works like this. While the "should_last_scan_concerns_count_update" flag is true (the default), the current concernsCount is stored as "last_scan_concerns_count" and the flag is cleared through MitaRixStore.setScanConcernsUpdateFlag(false). After that the stored value is only raised when concernsCount exceeds it, and it is read back into lastConcernsCount. The banner visibility also checks "is_promote_banner_close" with a default of false.

I'm switching these to decodeBool(key, default), decodeInt(key, default) and encode(key, value). The other stores are moving the same way, for example ScanSettings and SssStatus, so this file should follow. I'm not wrapping the calls in a helper, because the named MMKV API already reads clearly. The risk is transposing arguments, so each key must keep its default: true for the update flag, 0 for the count, false for the banner-closed flag. Nothing else in this block changes, including the calls on other objects like g() and n_2.D(). A test should seed the store and check three things: the first pass writes the current count, a lower count later doesn't lower the baseline, and a higher one raises it.